In RechargeActivity, the Handler field that runs the post-payment steps after a WeChat or Alipay payment succeeds has the generic name `myHandler`. That name says nothing about its job. The field should get a name that states its purpose, so the payment flow is easier to follow and maintain. Behaviour must not change.

The activity has a Handler field called myHandler. Its handleMessage checks for PAY_BY_WX_OR_ALIPAY, and its doc comment says it handles what happens after a WeChat or Alipay payment succeeds, depending on the entry point. Two places post that message. One is the Alipay result branch when resultStatus equals "9000". The other is the success path near the "支付成功" toast, which is probably the WeChat callback. The generic name hides this role in a large activity, so I'm renaming the field to paidHandler to match the comment.

This is only a rename. The message constant, the handleMessage body and both send sites keep their logic and just point to the new name. The field is private, so anything outside the class that uses it would already fail to compile. I still need to search the class for any other use of myHandler, such as cleanup in onDestroy, so none is missed. A successful build confirms the rename. I'd then test both payment paths to check the post-payment handling still runs.